In the merge view, moving the start handle of a row's range slider changes the section's end. The slider only runs up to one less than the frames count, while a cut section's end is exclusive and should sit at the frames count. So touching only the start silently trims the last frame, and the range label shows the wrong end. Moving the start handle should leave the end at the frames count.

Today initRangeSlider in ListWidgetJobsViewWithCutSection sets the slider's max to Math.max(1, job.getFramesCount() - 1). The code treats the frames count as the last index, but a CutSection's end frame is exclusive, so a full-length section ends at the frames count itself. When the user drags only the low handle, the high value is probably clamped to or read back from that shortened max. That write-back pulls the section's end down by one frame. The fix is to let the slider run to the frames count. Keeping the old max and adding one on every read and write would scatter the off-by-one across the listeners. The Math.max(1, …) floor stays for empty jobs. The early return that compares getMax() with max still works, since it compares against the new value. The doc comment should say why the slider runs to the frames count.

The test builds a section from 0 to 50 on job a. It finds the RangeSlider inside fxHbRange through its range-slider style class and sets the low value to 12. It then checks that the section reads 12 and 50 and that fxLblRange ends with "(50)". This pins both the model and the label to the exclusive end.